The scanner stops scanning after the first preview frame that has no readable code, or when no frame is available yet. A code held up to the camera afterwards is never picked up. Scanning should keep trying frame after frame until a code is decoded.

Today ScannerViewHandler reads one frame per PREVIEW_FRAME message from cameraManager.readFrame() and hands any decoded result to ScannerView.handleDecodeResult. When readFrame returns null, it just returns. When decoding throws ReaderException, it only resets the reader. Neither path schedules another PREVIEW_FRAME. So unless something outside re-posts the message, the loop dies on the first empty frame. That is the usual case, because a code is rarely in view when the camera starts. I'll have both paths post PREVIEW_FRAME again after FRAME_MS, about one frame interval. The success path stays as it is: after a code, the next scan still waits for the view to restart the preview, so it doesn't decode the same code repeatedly.

CaptureHandler and CaptureActivityHandler have the same gap, so they get the same retry using restart_preview and a 33 ms delay. The class comments should say frames without a code are followed by the next frame. A test should aim the camera at nothing first, let time pass, then present a code and assert that it still reaches the caller.